Callers, including a new database test, need to count a multi-sign box's owners with a plain function call, `getOwnerCount(wallet)`, on the wallet DAO utility object. Today only the `ownerCount` extension property exists. The address lookups also still call Kotlin's deprecated `toLowerCase`, which should move to the current API without changing lookup behaviour.

`WalletDaoUtil` exposes `WalletInfo.ownerCount` as an extension property. It splits `owners` on commas and counts the pieces, and a null `owners` gives 0. Callers want a function form, `getOwnerCount(info)`, that returns `info.ownerCount`. The catch is the JVM signature. The property getter already compiles to a `getOwnerCount(WalletInfo)` method on the object, so a function with that name and parameter clashes on the platform. Renaming or dropping the property would break its current users. Instead I keep both and give the function a different JVM name with `@JvmName("ownerCountOf")`. Kotlin callers still write `getOwnerCount`. Java callers would see `ownerCountOf`; any existing Java call sites still need a look.

While I'm here, `getWalletInfoByAddress` and `getCreatingBoxWallet` lowercase their argument with the deprecated `toLowerCase(Locale.ROOT)`. Switching to `lowercase(Locale.ROOT)` keeps the same root-locale behaviour and clears the warning.

A Robolectric test on real SQLite should check three things. A stored box with three comma-separated owners reports 3 through `getOwnerCount`. Boxes and plain wallets are listed apart. A mixed-case address still reads back. That last case probably relies on SQLite's `LIKE` ignoring ASCII case.